There is no start-up test that covers a configuration refresh that changes the order of the topic tabs. When the served app config is updated so that Politics comes before Top stories, the running main screen should reorder its tabs to "Politics", "Top stories". Its first page should then show the politics headlines, "Election date announced" and "Council votes on the new budget". Without this test, a regression where tabs reorder but the first page keeps stale content from the old first topic would go unnoticed.

The existing tests in AppStartTest start the content server, launch to MainMirrorActivity and check headlines. The one just before this spot triggers the SwipeRefreshLayout listener by reflection and waits for another fetch of "topics/politics". Nothing yet checks what happens when the config itself changes order after the app is already showing content. I want a test that swaps the topicKey values of top_stories and politics in the served config, then asserts both the tab labels and the first page's headlines.

To build the modified config I read the default app config from ContentServer.DEFAULT_DATA_DIR at server.getConfigPath("app"). I substitute "{base}" with server.getBaseUrl(), which is probably how the server fills in that file. Then I swap the two keys through a temporary "first" placeholder so the replacements do not collide. The swap relies on the exact spacing `"topicKey": "top_stories"` in the file, and I still need to check the data file for that. I put the result back with server.put. That needs the java.nio Files, Paths and StandardCharsets imports.

Rather than driving the refresh through the UI again, I call UpdateManager directly. I block on getConfigRequestCompletable() so the new config is stored first, then call refreshSelectedTacos() so the topics reload in the new order. That ordering matters: refreshing before the config lands would reload the old order. The test then waits until tabTexts(main) equals ["Politics", "Top stories"], and asserts that waitForHeadlines(main, 2) returns the two politics headlines. This catches the case where the tabs reorder but the first page still shows the old first topic's content.